The generic list response class for the edition screens is open, but subclasses cannot set status, message, page title, toolbar button or toolbar model because those setters are private. Subclasses need to assign these fields themselves while outside callers still cannot.

EditionGenericListResponse is an open class implementing EditionBaseResponse. Its overridden properties status, message, pageTitle, toolbarButton and toolbarModel all have private setters. Gson fills them through reflection, so parsing works, but any Kotlin subclass that builds or adjusts a response cannot write them. That is probably what a new subclass elsewhere needs. Making the setters public would open them to every caller and weaken the read-only contract the class gives consumers. Protected setters let subclasses assign the values while everyone else still sees them as read-only. Reflection-based deserialization keeps working the same way.

I only relax the setters a subclass needs. Other properties such as the footer and popup fields stay as they are unless a subclass turns out to need them too. A test should pin down two things. A subclass can assign these five properties and read them back through the base response. A Gson parse of a sample JSON still fills status, message, header and the toolbar fields.